The flowing gradient view can crash when it is measured at zero size, or when its image is smaller than the orb. In those cases the computed drift range goes negative, and the position clamp then throws. The view should handle these layouts without crashing, so the orb simply stays put instead of taking down the app.

Right now movementRangeX and movementRangeY are computed as half the overhang of the image past orbSize, scaled by 0.65. When imageWidth or imageHeight is smaller than orbSize, which happens with zero-size measures, that value is negative. Later the code builds minX/maxX and minY/maxY by subtracting and adding that range around the centered offset. A negative range makes min larger than max, and coerceIn throws. The existing comment even points at this. orbitRadius comes from minOf of the two ranges, so it goes negative too.

The narrowest fix is to clamp each range at zero where it is computed. That keeps every later consumer consistent: the clamp bounds collapse to a single point, and orbitRadius becomes zero. The alternative is to guard at the coerceIn call site, for example by sorting the bounds. That would leave orbitRadius negative and still let the orb drift outward, so I'd rather fix the source. I'll update both comments to match. A test should measure the view at 0×0, and also with the image smaller than the orb, and check that no exception is thrown and the position stays centered.